The remote control pushes applicable sides and the adjustment-enabled flag into the preset kit through setter calls. The preset kit now holds these as plain properties that hand changes to every preset. The remote control must update the kit that way so changes reach all presets consistently.

Today RemoteControlImpl updates the kit in two places. When it keeps the existing kit, it calls setApplicableSides with applicableSides.toSet() and then runs updateAdjustmentEnablement. That method stops the active preset's adjustment with STOPPED_HI_IS_CHARGING if any HI is charging, and then calls setEnablePresetAdjustment. The kit is being reworked so that applicableSides and enablePresetAdjustment are writable properties. They are probably backed by change-detecting delegates, like PresetImpl's doOnNotEqual, and they feed a bus that signals APPLICABLE_SIDES_CHANGED and ENABLE_ADJUSTMENT or DISABLE_ADJUSTMENT to each preset. I will assign the properties rather than keep setter wrappers, so that assigning an equal value probably does not send a signal again.

I keep the order the same: the charging stop still comes before the enablement flag is written. I keep passing a Set so equality compares contents. The public presetKit type now uses an `out` projection, so I still need to check that the value inside RemoteControlImpl is typed as the implementation and that both setters are reachable. Tests should check three things: assigning the same sides twice notifies presets only once, charging stops adjustment before disabling it, and every preset gets the new sides.